Share channel identifiers are hard-coded as bare strings such as "14" across the share code, including the material-post share-key request. That makes them easy to mistype and hard to trace. Each call site should refer to a shared, named channel definition, with the values sent unchanged.

Today `getShareKey` in `MaterialListViewModel` builds the parameter map for `KWShareKeyProvider().kwRequestKeyBeforeShare` with "channel" set to the literal "14", next to "linkId" and "link". Other share code does the same with its own literals: "2" for the QR-code path, "16" for long text, "18" for WeWork, "19" for video. Nothing ties these numbers to a meaning. I want every call site to reference named constants on `IKwAppShare`, so this file needs that import and `IKwAppShare.MATERIAL` in place of "14".

The one real risk is changing behaviour by accident. `MATERIAL` has to equal exactly "14", or the backend gets a different channel and the share key will probably not match. I would rather reuse the interface the share components already implement than keep a private constant in this view model. A private copy would leave the mapping scattered again. A test should check that the map passed to `kwRequestKeyBeforeShare` still carries channel "14". It should also check that a null `id` or `link` still becomes an empty string.